Every Robolectric test that runs against the stub server repeats the same plumbing. Each one starts a StubServer before the test, points ApiClient's base-URL property at it, and clears the property and stops the server afterwards. Each one also has its own polling loop with a hard-coded 15-second deadline that idles the main looper, plus its own code to lay out a RecyclerView and read row titles. DiscountTest, SearchTest and FootprintTest carry near-identical copies of all of this. I want that shared setup and waiting defined once, so the tests hold only their scenarios and a change to the waiting behaviour happens in one place.

DiscountTest owns a StubServer field. A @Before method starts the server and sets ApiClient.BASE_URL_PROPERTY to its url, and an @After method clears the property and stops the server. Waiting happens in hand-rolled loops: compute a deadline 15000 ms from now, then repeatedly call idle(), which runs shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, until a condition holds or time runs out. To read the list, rows() measures and lays the RecyclerView out at 1080 by 6000, and titlesOf() pulls the text from R.id.discount_goods_title in each child. SearchTest and FootprintTest hold the same pieces with small differences. SearchTest lays out at 8000 high and reads R.id.ix, and FootprintTest polls a DAO as well as a view.

The duplication is the problem, not a bug. Each copy can drift, and the 15-second figure sits in several loops. The obvious extraction is an abstract base class, StandIn, that the tests extend. It starts and stops the server around each test, offers a timeout constant WAIT_MS set to 15000, and provides idleUntil, which takes a Callable<Boolean> and a timeout. It also provides a titlesOf that takes the list and the title view id, so the per-test differences become a parameter. I considered a JUnit rule instead, but the shared helpers are static utilities that the tests call freely, and inheritance keeps those calls unqualified. The base class can also let a subclass supply its own catalog JSON through an overridable catalog() method.

For DiscountTest the rewrite is small. The class extends StandIn and loses its server field, its @Before and @After methods and the now-unused imports (Looper, View, ApiClient, StubServer, After, Before). The wait for DiscountActivity.viewPager to gain an adapter becomes an idleUntil call with an anonymous Callable, written without lambdas to match the project's Java level. waitForTitles stays local because its assertion message and count check are specific to this test. It now delegates to idleUntil and to titlesOf(list, R.id.discount_goods_title), so its parameters have to become final for the anonymous class to capture them. The assertion after the wait keeps the same "rows: " message, so a timeout still reports what was found.

There are edge cases to watch. The old local rows() laid out at 6000 high, and SearchTest used 8000. The shared titlesOf picks one height for both, and it still needs a look to confirm it is tall enough for every list the tests read, or the later rows would not be bound and the counts would fall short. FootprintTest has its own @Before that opens two detail pages. Under JUnit 4 a superclass @Before runs before a subclass one, so the server should be up before visitTwo runs, but I still need to check that ordering actually holds there. Tests that must configure things before the Application starts, such as StartApp and StatReportTest, cannot use the per-test server and keep their own.

The other tests that follow this pattern need the same treatment: SearchTest, FootprintTest, and any further stub-server tests in the project. Each drops its server lifecycle and its private copies of the waiting and title-reading code. The shadowOf static import may become unused in some files, so I should check it in each one.

No behaviour under test changes, so no new assertion is needed. The existing scenarios are the check, and they should pass with the same expectations. For DiscountTest that means the categories appear as tabs, 女装 first lists 1001 and 1003, scrolling to the end appends 1002, and tapping a row opens goods detail with intentBean id "1001". If idleUntil or the shared layout were wrong, those waits would time out and the assertions would fail with their row listings.